The controller test class spells out the full view listener twice as anonymous classes: once in the setup method and again, trimmed down, in the save/load test. Any change to the listener interface means editing both copies, and the two copies already differ in what they record. It also refers to the deck class by its fully qualified name while importing every other model class. I want a single shared listener in the test that records what the model tells the view, used everywhere a controller needs one. Test behaviour and assertions must stay the same.

In the setup method, the test builds the controller and attaches an anonymous TalsatroListener. That listener writes into the test's fields. jugadoresInicializados stores the player order via ids(jugadores), keeps the trump card and increments repartos. tiraCarta and finalizadaMano append "TIRA" and "BAZA" entries to eventos. finPartida stores the winner and points and adds a "FINPARTIDA" entry. finJuego keeps the teams. seleccionarModo logs a "MODO" line, printing null when no player is given. jugadorCanta appends to cantes. The save/load test creates a second controller and attaches another anonymous listener that copies only the order and trump handling and leaves every other method empty.

The cost is duplication. TalsatroListener has eight methods, so both copies have to be kept in step whenever the interface changes. The second copy is also a quiet variant of the first: it records order and trump but does not bump repartos. Someone reading the test has to compare the two to see whether that difference matters.

My plan is to move the full recording listener into a private non-static inner class, which I'll call Vista, documented as recording what the model tells the view. Both controllers get a new instance of it. Because it is an inner class, it writes to the same outer fields as the anonymous class did, so the setup path behaves exactly as before. I considered a single shared listener instance, but a fresh instance per controller is clearer and costs nothing, since all state lives in the test's fields anyway. A static nested class would need an explicit reference back to the test, which is more noise than it removes.

Reusing the full recorder for the loaded controller is a behaviour change. Loading now also increments repartos. Any tiraCarta, finalizadaMano, seleccionarModo or jugadorCanta events the loaded game fires will now land in eventos and cantes instead of being dropped. The assertions right after loadSavedGame only check orden against the order saved before, and that triunfo matches juego.getCartaBaza(). Those fields were recorded before too, so these assertions are unaffected. I still need to read the rest of that test and confirm nothing later asserts on repartos, eventos or cantes in a way that extra entries from the second controller would break. If something does, I'll reset or snapshot those fields before loading rather than fall back to a stripped-down listener. The @After teardown also deserves a quick look, in case it inspects any of these fields.

A small tidy-up fits here too. The Translate test iterates over new braraVik.modelo.objetos.BarajaTalsatro().getBaraja() with the fully qualified name. I'll add an import for BarajaTalsatro next to the Carta and Equipo imports and use the short name, matching how every other model type is referenced in this file.

No production code changes, and the assertions stay as they are. The check is that the existing tests still pass, especially the save/load round trip. It must still show that a restored game reports the same player order and trump card to its view as the original deal. The mode-selection and singing tests must also keep producing exactly the same eventos and cantes strings now that the recorder lives in a named class.